When a manager opens a reportee's appraisal (Performance, My Team, the reportee, Performance Review), the "Finalize Goal Setting" bar should appear whenever the server's performance-mode restrictions allow the manager to act. Today it does not show for a manager the server has cleared, so the manager cannot finalize the reportee's goal setting from the app. The manager should see the bar, and tapping it should send the review-status update that approves everything for that reportee. This should be covered by a test so it cannot quietly break again.

The restrictions handler in ApiClient2 reads a set of integer flags into goalPermissions, each as `optInt(...) == 1`. Among them are goal_setting_employee and goal_setting_manager. It does not read show_button_emp or show_button_manager. The bar for finalizing goal setting probably depends on those two permissions. They are never filled from the response, so they keep their defaults, and the bar stays hidden even when the server grants show_button_manager. That is most likely why a manager sees the appraisal but no way to finalize it.

The fix is to parse both flags in the same place and in the same way as their neighbours, with `optInt(...) == 1`. I could use optBoolean, which the next line uses for show_competency_weightage. As the comment there says, optBoolean treats a numeric 1 as false. The server almost certainly sends these button flags as numbers, like the other goal-setting flags, so optBoolean would hide the bar again. I am parsing show_button_emp along with the manager flag so the employee-side bar has its value too. It costs nothing, and it avoids the same bug on the other side. The setters setShowButtonEmp and setShowButtonManager need to exist on the permissions type. Whoever draws the bar needs to read them, and I still need to check that it does.

On the test side, PMSActivityTest has a single test that drives the whole path. It stubs an empty getReviewCycle so the older appraisal opens. It starts from the Performance tile, goes through the directory to Ravi's dashboard, taps Performance Review, and waits for PMSActivity showing "Customer focus". I want a second test on the same screen. So I am moving that navigation into a helper, hisAppraisal(), that returns the PMSActivity, and the existing journal test will call it without changing what it asserts.

The new test, theManagerFinalizesHisGoalSetting, finds the "Finalize Goal Setting" text and asserts it is not null. A hidden bar should fail at that point rather than later in a confusing way. Then it taps the bar, idles until /Mobileapi/updatePmsReviewStatus has been requested, and checks that the body holds both `"action":"approve_all"` and `"user_id":"205"`. That pins the request to the reportee being viewed, not to the signed-in manager. The fixture's restrictions response has to carry show_button_manager as 1 for this to pass, so I will confirm the test fixture contains it.